When a program's runtime is reused from the session cache, INSTANCE() returns it without running init, so values left from a previous call carry over into the next call. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE() in DX_PR_NORMSDIST_DASH_cl asks the session for a cached "DX_PR_NORMSDIST_DASH_cl" runtime. Only when none is found does it construct one and call init(session). A cached instance comes back with whatever state the last invocation left behind. The old comment treats that as intended, but it is the source of stale values between calls. Because init both creates variables on a new instance and resets them on an existing one, the simplest fix is to call init after the null check, on whichever object is returned. Adding a separate reset path would duplicate what init already does.

The same pattern is repeated across many generated-style runtime classes, so each needs the same move and a corrected comment. CASH_POOL_MULTI_RULE_PROCESS_cl has an extra thread-instance branch that already calls init, and its cached return needs init as well. A test should call INSTANCE twice on one session with a cached instance and check that variables are reset.